Several methods in the document utility leak file handles and temporary files when something goes wrong. If reading or writing fails partway through streaming a generated file, the input stream stays open and the temporary file is never deleted. The Excel export can leave its output stream open, and `showExcel` never closes its workbook or file stream. `createPdf` leaves its temporary docx on disk until the JVM exits. On a long-running server these leftovers pile up as open handles and stray files. Every resource should be released, and every temporary file removed, whether or not the operation succeeds.

The streaming method copies a temporary file to the output through a buffered read/write loop. After the loop it closes `bis`, then `bos`, then calls `f.delete()`. All of that sits inside a try block whose catch prints the exception and rethrows it as a RuntimeException. If `bis.read` or `bos.write` throws, control jumps straight to the catch, so the input stream stays open and the file stays on disk. I'll wrap the loop in a try/finally that closes `bis` and deletes `f`. Keeping the delete in the finally matters on Windows, where an open handle can block deletion, so the close has to come first. `bos.close()` can stay after the loop. It is the caller-facing output, and its ordering relative to the outer catch doesn't change.

In the Excel writing method, `out` is only closed on the success path, or possibly not at all. The catch blocks for FileNotFoundException and IOException just print, so the fix is a finally that closes `out` when it is not null and swallows an IOException from close with a printStackTrace. That matches the method's existing style. I need to check that `out` is declared outside the try and initialised to null, otherwise the finally won't compile. If the success path already closes it, a second close is harmless.

`showExcel` opens a FileInputStream and an XSSFWorkbook and closes neither. XSSFWorkbook implements Closeable, so try-with-resources over both, with the stream declared first, gives the right closing order. The loop body itself stays the same. It is a debug helper hard-wired to the path "e:/result.xlsx", and changing that is outside this task. I'm also leaving the null `row` from `getRow` alone.

`createPdf` calls `createDocxFile` and then loads and converts the file. Its comment says the file stays until JVM exit. I'll delete the file in a finally after `Docx4J.toPDF`, and update the comment to say it is deleted once conversion ends. It's worth confirming that `Docx4J.load(File)` doesn't keep a handle open after loading, or the delete could quietly fail on Windows. A test should check that the temp files are gone after both successful and failing runs, for example with an output stream that throws on write, and that the exceptions still reach the caller.